The detail screens and the directory adapter are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the view type it is assigned to, such as `TextView`, `WebView`, `MaterialButton` or `ImageView`. The parsed dates in the event detail screen are cast to `Date`. The IDE and lint flag all of these as redundant, and they hide real warnings among the noise. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do now.

In `ActivityDetalles`, `onCreate` looks up the title `TextView`, the body `WebView`, the `origen` `MaterialButton` and the `imagen` `ImageView`, and casts each one explicitly. `aumentarLetra` and `disminuirLetra` each look up the `WebView` again the same way and change the default font size by 3. Earlier, `formatter.parse(fechaInicio)` and `formatter.parse(fechaFin)` are cast to `Date` before `getTime()` is read. `ActivityDetallesNoImage` has the same title and body lookups and font-size methods. `DirectorioAdapter` casts the dialog's `android.R.id.message` lookup to `TextView`.

None of these casts do any work. `SimpleDateFormat.parse` already returns `java.util.Date`, so that cast is an identity cast, assuming the file imports `java.util.Date` and not `java.sql.Date`. That import is worth a quick check. The view lookups can lose their casts because `findViewById` is generic over the view type, so the compiler infers the type from the declared variable. The same holds for the lookup on the dialog, but I should confirm that `alertDialog` is a type whose `findViewById` is generic. If it were not, dropping the cast would not compile.

The other option is to move to view binding, which would remove the lookups altogether. That is a much larger change to layouts and build config, and it is not what's being asked. Removing the casts keeps the change mechanical. The declared variable types stay the same, so the method calls on each view still resolve as before. The only runtime difference is when a view has the wrong type. Before, the explicit cast failed at that line. Now the inferred cast still throws a `ClassCastException` in the same place. The null handling does not change either. A missing view still gives null, and the next call on it fails as it did before.

I'll apply the same edit in `ActivityDetalles`, `ActivityDetallesNoImage` and `DirectorioAdapter`, and leave the surrounding logic alone. That includes the `social-share` replacement, the HTML loading, the date pattern and the font-size step. No new test is needed. A clean build, with lint no longer reporting redundant casts, should be enough. A quick run through the event detail screen, the no-image detail screen and the directory dialog should confirm that the title and body still show, the font buttons still work and the links in the dialog are still clickable.